A kept answer about the Hisense TV remote is only reused when the question is worded the same way, "como liga a tv". Asking "onde fica o botão que liga a tv" should get the kept answer too, without a new query to the server.

In this test the assistant already answered "como liga a tv no controle da tv hisense" with "Aperte o botão vermelho redondo no alto do controle." It checks that `server!!.asked.size` stays at `asked` after the answer is spoken. The follow-up turn repeats the same wording and never checks the server count, so it cannot show whether a differently worded question reuses the stored answer. I want the test to ask where the power button is. The kept answer says where the button is, so it answers that question as well, and no new server request is needed.

I replace the repeated utterance with "onde fica o botão que liga a tv no controle da tv hisense" and assert that `server!!.asked.size` still equals `asked` after `Screen.pass(2500)`. The "tá errado" correction flow that follows stays as it is, so the correction still applies to the reused answer. If the matching code does not yet treat "onde fica" as covered by a "como liga" answer, that code will need a look too.